The instrumented ListsTest classes for Favorites and Follow put their opening braces on a line of their own, for the class declaration and for each test and helper method. Much of the rest of the project places the brace at the end of the declaration line. Several per-site test suites share this pattern, and the mixed style makes the files harder to read and produces noisy diffs when they are edited. I want these test files brought in line with the end-of-line brace style, with the tests themselves behaving exactly as before.

In this ListsTest, which extends ItTest, the class and its methods open their bodies Allman-style. That covers the three tests for favorites ordering and removal, follow's "show updates only" toggle, and date sorting with undated titles shown as new. It also covers the private helpers open and save. The sibling ListsTest files for the other sites, built on RuTest, FrTest, ViTest and AppTest, have the same habit. Nothing is broken. The test files have simply drifted from the same-line brace style the project otherwise follows.

The fix is purely a layout change. I move each opening brace up onto its declaration line and leave every statement, assertion, name and helper body as it is. I could reformat the whole file through the IDE, but that risks touching wrapping, imports and chained calls such as the SharedPreferences edit chain. Doing only the braces keeps the change easy to check. The other helper in this file, the one that returns the shown list, seems already to use the same-line form, so it needs no edit. The same treatment goes to the sibling suites at the same time so they stay consistent, and the files not covered here still need a look.

The only hazard is an accidental behavioural edit. Each method body should stay token-for-token identical, apart from where the brace sits. No new test is warranted. The existing tests should compile and pass unchanged: favorites titles sorted by name, Follow showing updated titles only until toggled off, and date sort putting Undated, New, Old in that order.